The composable singletons for the draft lineup changes toolbar are called lambda1 and lambda2. From those names, a reader of the code or its call sites cannot tell which one is the title and which is the back icon. They should get names that say what they render. The other screens' singleton holders need the same treatment, so toolbar pieces are named the same way everywhere.

ComposableSingletonsDraftLineupChangesToolbar holds two @JvmField composable lambdas. One renders the confirm-title Text using the toolbarIconColors palette color. The other renders the auto-mirrored ArrowBack Icon, tinted with that same color. Their names are only ordinals, so every caller passing them into a toolbar slot has to open the object to know which is which. I'm renaming them to title and backIcon. That matches the naming I'm using in the sibling holders, such as the draft changes toolbar, the FAQ screen and the notification permission screen, where the back arrow also becomes backIcon. Only the names change; the bodies and types stay as they are.

Because these are @JvmField public-to-module properties, every Kotlin reference to lambda1 and lambda2 on this object must be updated, probably in the toolbar composable that consumes them. I still need to check for any Java or reflective access too. A compile of the module is the main check. A UI test could confirm that the toolbar still shows the title string and a back icon.